The date getters in LayoutOneActivity, including getStartDate, getEndDate, getCreatedDate, getUpdatedDate, getExpiryDate and getLastDate, each store a new Date in a local variable and then return that variable straight away. The variable does nothing, and static analysis flags this pattern as noise. The same pattern is repeated in several other classes across the project. I'd like these getters written as plain one-line returns of the current date. Callers must still get a fresh Date each time they call. That keeps the code tidy and consistent and clears the warnings without changing behaviour.

Right now every date getter in this activity does the same two steps. It builds a new Date into a local called date, then returns it. There are about a dozen of these, among them getStartDate, getEndDate, getCreatedDate, getUpdatedDate, getExpiryDate, getReleaseDate, getDueDate, getOpenDate, getCloseDate, getPublishDate and getLastDate. The local is never read or changed between assignment and return, so it adds nothing. The fix is to return new Date() directly in each one. The signatures stay as they are, and so do the javadoc above getStartDate and the idleCycle, raiseError and logClock methods around them.

I considered pulling everything into one shared helper, since the bodies are identical. I decided against it. Each getter is public and named for its own purpose, and a helper would be a larger change than this cleanup calls for. Inlining the return is the smallest edit that clears the warning, and it keeps each method self-contained. I'll apply the same shape to the sibling classes with the same pattern, such as LayoutTwoActivity, DbLayoutActivity, DcLayoutActivity, TimingDemo, MessageDemo2, word, Ticker and WordTimer. Some of those name the local differently or declare it final. It's still an unused temporary, and it gets the same treatment. There are probably more occurrences elsewhere that I should grep for.

On edge cases, the only thing that matters is that each call still allocates its own Date. The existing comment about two calls possibly differing by the time between them must stay true, and it does, because the construction still happens on every call. A test should check that two calls to the same getter return different instances, so that changing one leaves the other alone. It should also check that the returned value lies between clock readings taken just before and just after the call.